Logging in the GCM/push code goes through an in-house AppLogger wrapper, imported from more than one package. The codebase is moving to Timber as its single logging facade. GcmTokenProvider's token registration logging should follow, keeping the same messages and levels.

GcmTokenProvider fetches the GCM registration token with a blocking call to GoogleCloudMessaging.register and caches it. On success it logs the token at debug level through AppLogger.Log.debug. On an IOException it logs the exception at verbose level through AppLogger.Log.verbose. The neighbouring provisioning and push classes are being switched to Timber in the same sweep. This class imports AppLogger from the logging package, while some of those classes import it from app.logging. Leaving this file on the old wrapper would keep that dependency alive once the rest is gone.

The mapping is one to one. Debug becomes Timber.d and verbose becomes Timber.v. The format string and the token argument keep the same order, and the exception still comes first, as it did before. I keep the levels exactly as they are rather than raising the failure to a warning, because this change is about the wiring only, not about how loud things are. One thing still to check is whether a Timber tree is planted in release builds, since without one these calls log nothing. A unit test could plant a recording tree and check that a failed register call produces a verbose entry carrying the IOException, and that a successful one logs the token at debug level.